The doctor information view holder for prescription renewal no longer fits the shared phone helpers and the `Phone` model. The helpers are now called on a `String`, and `Phone` takes its digits through a parameter named `number`. The holder should work with these current APIs, so the module builds again. Behaviour must not change: the contact-now button styling, the enabled state of the contact-now text and the extension field, and the renewal callback should react to the doctor phone field exactly as they do today.

The holder checks the doctor phone in three places. `validateDoctorPhone` styles `btnContactNow` and `tvContactNow`, the enabled flag on `tvContactNow` is set next to it, and the renew handler checks again before it calls `onRenewPrescription`. Each check wraps the field text in `unformattedPhone(...)`, passes that to `isValidPhone(...)`, and also requires `etDoctorPhone.length() > 0`. The renew handler also builds a `Phone` with `phoneNumber =`, the extension text and `item.doctorPhone?.phoneType`. These helpers and that parameter name now have a different shape, so the calls need to follow the current API.

I will call the helpers directly on the text: `text.toString().unformattedPhone().isValidPhone()`. I will also pass the unformatted digits as `number` to `Phone`. I could add local free-function wrappers so the old calls still compile, but that keeps a second way to do the same thing. I could also pull the repeated condition into one private helper. I am leaving that out so this stays a straight translation that is easy to check against the old logic. Each condition keeps the same two parts in the same order, and `etExtension` still turns on whenever the field has any text.

Some cases need to stay the same. An empty field must still fail the check and leave `tvContactNow` disabled. A field with partial text must enable the extension but not the contact action. When `doctorPhone` is null, `phoneType` must still come through as null. A test should check these points. A valid formatted number should call `onRenewPrescription` with the unformatted digits in `number`, the extension text, the item's phone type, and the doctor name with special characters removed. An invalid number should show the field error and not call the callback.